The train search results page builds the journey date for the "Train select journey date SRP click" analytics event in a roundabout way. It formats the date one way, splits it, and reassembles it. The event should report the selected page's date as "dd/MM/yyyy" directly, so the analytics code is simpler and no longer depends on string splitting.

Right now the click handler formats `getJourneyDate(position)` with a "yyyy-MM-dd" `SimpleDateFormat`. It splits the result on dashes and joins the three parts in reverse order with slashes to get "dd/MM/yyyy" for `param1`. The existing comment admits that a string without two dashes would throw and only be logged by the surrounding catch. The detour adds no value: the reordering just mimics a pattern that `SimpleDateFormat` can produce on its own.

I'll format the date straight away with a "dd/MM/yyyy" pattern and put that into `param1`. I'll also update the comment, since the split-failure case it describes no longer exists. The try/catch stays, so anything thrown by `getJourneyDate` is still logged, and the other analytics params and the `CommonSdkDispatcher.dispatchUserProperties` call stay as they are. A test should fix a known journey date, for example the 5th of March of a given year, and check that `param1` is "05/03/yyyy" with zero-padded day and month, matching the old output.